The RemessaCnabCobrancaFrame test seeds company settings it needs: an accounting configuration for each missing company, and a financial configuration when none exists. These records stay in the database after the test class finishes. Each company is meant to have exactly one of each, and those screens' own tests create them. Anything left behind here can clash with those tests or skew their results. The remessa test should leave no such settings behind when it ends.

Today `contabilidade(n)` saves an EmpresaContabilidade through its frame and checks that it got an identifier. The seeding path opens EmpresaFinanceiroFrame and saves a new EmpresaFinanceiro when `seeded("select count(e) from EmpresaFinanceiro e")` returns 0. Nothing ever removes either record, so they outlive the class. I need to remember exactly what this class created, not delete by query. Settings that already existed, perhaps made by the screens' own tests, must survive. So right after each successful save I grab the frame's `getCurrentObject()` into a static list. For the financial one, that means keeping the frame in a local variable instead of passing the `abrir` result straight into `empresa`. Only records created in this run get recorded, because the `seeded` checks already skip creation when something exists.

Cleanup goes in an `@AfterClass` method, mirroring `@BeforeClass`. Inside a single `CoreBdUtil.getInstance().executeWork` session it runs `s.delete(s.merge(o))` for each recorded object. The objects came from other sessions and are probably detached, so the merge is likely needed before delete. Afterwards I call `StaticObjects.clear()` so cached references to the deleted rows don't leak into later tests. If an accounting save fails, the assertNotNull trips before the add, so the list never holds unsaved accounting objects. A useful check is that the counts of EmpresaContabilidade and EmpresaFinanceiro after the class match the counts before it.